The custom lotto section class has trailing "// unrepeatable" comments on lines that compare or assign ballSector[3] against LottoPickers.FLAG_SECTION_UNREPEATABLE. The constant's name already says what the comment says, so the comments are noise. There are three of them: one in the initialisation where the default is set, and one in each of the min and max seek handlers. Please remove them so the code reads cleanly. No behaviour should change.

Right now the initialisation sets ballSector[3] to LottoPickers.FLAG_SECTION_UNREPEATABLE with a trailing "// unrepeatable". The seek_min and seek_max cases both check ballSector[3] against that same flag before calling seek_balls.setMax(Math.abs(ballSector[2]-ballSector[1]) - 1), and both of those lines also carry "// unrepeatable". These comments repeat the constant's name word for word. The block comment above the array already says what each slot means, including that slot 3 is "unrepeatable" and that the section defaults to unrepeatable. So nothing is lost if the three trailing comments go.

I'll delete only those three trailing comments. The assignment, both conditions and the setMax expressions stay exactly as they are. I'm also keeping the other comments in this area. The slot-index legend and the note that slots 4 and 5 hold drawable ids carry real information. The "for the case:(progress >= ballSector[2])" comment on seek_min.setProgress explains a non-obvious clamp. Stripping every inline comment in the file would remove useful context, so the cleanup is limited to the redundant ones. Nothing elsewhere needs to change. No test is needed beyond confirming the class still compiles and the seek bars behave as before, since only comments are touched.